Paying a government bill by scanning its QR code from Pay Bills does not work end to end. After scanning, the user should land on the government payment screen showing the bill's reference and payee. Paying should charge the right amount plus fee against that reference and show a correct receipt. Today the control number is not taken from the scanned bill.

Right now the presenter validates the reference field from `intended.description` instead of `intended.referenceNumber`. So whatever the user types as a description is treated as the control number. The fragment fills the reference through a `paymentFromUi` lookup rather than from the scanned tag. The Navigator also has no entry mapping `api_name_govement_qr_code` to `BillPayGovermentPayment`, so that screen is probably unreachable after a scan. I will take the reference from the scanned tag's `billReference`, falling back to an empty string, and validate it with `validateControlNumber`. I will register the fragment in the Navigator next to the manual `EGovernmentManualPayment` entry. Reusing the manual screen would lose the QR prefill. I also rewire the presenter and interactor construction so the fragment builds its `BillPayInteractor` directly, and tidy the renamed state fields.

The test should drive the real route: open a wallet, log in, open billpay, grant CAMERA, and scan. It should check that `CaptureGovementActivityPortrait` is the current activity. Then it feeds a JSON payload like the scanner returns, with `billReference`, `amount`, and the payee in `billRsv01`, where the payee has a trailing `|`. It should assert that the screen shows "Government payments", the reference, and "Traffic Police" without the pipe. Then it checks the amount, fee and total on confirm, the exact receipt text after the PIN, and that the wallet balance drops by amount plus fee.